The sign-in and sign-up screens tag each network request with a bare integer: 11 for the user-status check, 26 for sign-in or sign-up, 51 for recommendations, and 35 and 36 on the profile sign-in screen. The response and error callbacks then branch on the same literals. Nobody can tell what a number means without reading comments, and a typo or a reused value would quietly send a reply to the wrong branch. I want these codes to have shared, readable names used the same way on every screen. Runtime behaviour must not change.

In SignInActivity, every request is started with a literal int, and onResponseListener and onErrorListener match that int to decide how to handle the reply. The user-status request passes 11 to getCheckUserStatusResponse. Both the social and the mobile sign-in paths pass 26 to getSignInOrSignUpResponse, and the success path calls getUserRecommendations(51). Comments next to the calls explain the numbers ("11: check user status request", "26: sign in or sign up request"), which shows the values don't speak for themselves. The same literals appear in MyProfileSignInActivity, SignUpFormActivity and MyProfileRegistrationFormActivity, and the profile screen adds 35 and 36.

The real problem is coupling that nothing in the code states. The sender and the callback have to agree on a number, and the only thing tying them together is that someone typed the same digits twice. The mobile path depends on this on purpose: its comment says it reuses 26 so that the social branch of onResponseListener also handles its reply. If someone edits one side, or two screens pick overlapping numbers for different meanings, the code still compiles and routes wrong.

I'll put named int constants in one shared utility class, RequestCode, in the utils package next to Utils and DialogUtils, and use them in every activity: CHECK_USER, SIGN_IN_OR_SIGN_UP, USER_RECOMMENDATIONS, MY_PROFILE_SIGN_IN and MY_PROFILE_SIGN_UP. An enum would be more type-safe. But the callback contract is onResponseListener(int, Object), and the helper methods on BaseActivity take an int. Switching to an enum would mean changing that base API and every listener, which goes well beyond a rename. Constants in each activity would only copy the duplication, so one shared holder is the right place.

The key limit is that each constant must keep exactly its old numeric value. Code elsewhere, probably in BaseActivity or the network layer that calls back with the code, may still compare against literals or pass the value on unchanged. I haven't confirmed that, and it needs a look. If the values stay the same, behaviour can't change even if some literal is left somewhere. The constants should be static final ints so they stay compile-time constants and could be used in a switch later. I'll also drop the inline comments that only translated a number. Comments that describe behaviour, like the four-way outcome of the status check, stay.

Besides SignInActivity, the other sign-in, sign-up and profile activities need the same swap, including their onErrorListener branches, and each needs the import. I also want to search the project for any other caller of getCheckUserStatusResponse, getSignInOrSignUpResponse or getUserRecommendations that still passes a raw number. Some comments still mention "request code 51" and "request code 26". They remain accurate as long as the values don't change, though they could be reworded to use the names later.

A test should fix the constant values (11, 26, 35, 36, 51) so that a later edit can't renumber them without notice. It should also check that the names are distinct where screens need them to be. On the behaviour side, a response delivered to SignInActivity with the check-user code should reach the user-status branch, and an error with either the check-user or the sign-in code should reset isSocialLoginUsed, show the retry toast and hide the dialog, just as it does now.